BrandSync no longer fits DiffSync now that the base class is generic, and it uses an old way to clear the full-text index. Bring it in line, so that the deleted-uid path is typed as strings and clearing the brand table still empties the brands_fts index.

DiffSync now takes a type parameter. Its insert, update and new-item hooks use List<T>, while replaceItems takes List<String>, because the base class hands over the uids of deleted items rather than parsed objects. BrandSync still extends the raw DiffSync and overrides replaceItems with List<Any>. Both no longer compile against the new signatures. The other diff syncs pick DiffSync<Any> and keep their insert and update casts. I do the same here, because moving brands to a concrete type would mean reworking their insert and update bodies, and that is a separate job. clearTable calls a free deleteAllFtsEntries(database, "brands_fts"). ProductsSync calls it as a method on database, so I switch to that form.

Typing the parameter as List<String> also fits the existing comment, and it lets brandDao().deleteByUids take the list with no casting. I still need to check that deleteByUids really accepts List<String>. A test should check two things: clearing empties both the brands table and brands_fts, and a diff with deletions removes exactly those uids.